The "develop with us" article list does not behave like the rest of the app. Its cards are plain text labels such as "♡ Статья 3: 3", with no date and no like icon. The search field and the category pickers are still tied to the purchase screen's state and events rather than the articles' own. Worse, after opening an article and pressing "Назад", the list is handed the old open event again and jumps straight back into the article.

The list should show proper article cards with the date and a like icon plus its count. Search and filters should drive the article list. Going back should stay on the list, and the article should open again on a later tap.

Today `DevelopWithUsRoute` runs one `LaunchedEffect(Unit)`. It fires the initial `ReloadClick` and then collects `viewModel.events` forever, navigating on `ShowItemClick` and popping on `ClearEvent`. The events flow is probably a replaying shared flow. When the list comes back from the detail screen, a fresh collector gets the last `ShowItemClick` replayed and navigates straight back into the article. That is the "back does nothing" bug. Separately, `ProcurementScreen`'s search block casts its state to `purchase3.PurchaseState` and reads `textFilter`. Its option handlers are `app.tenders.IndexedEventHandler`, and `TextChangeHandler` emits `purchase3.FilterChanged` and `OnSearchClick`. So the screen is wired to the purchase model, not to `SearchViewModel`.

For the route, I will take the events as state via `collectAsState(null)` and act on them in a `LaunchedEffect(event)`. Before navigating or popping, I clear the flow's replay cache. This matches how the other screens already take their events. When the list recomposes after the pop, it starts from null with nothing left to replay. I could instead call `resetReplayCache` inside the existing collect loop. Making the view model's flow non-replaying is another option, but that could affect other users of `SearchViewModel`, which I still need to check. I also need to confirm that opening the same article twice works. The second open happens in a new composition, so the state starts from null and a `ShowItemClick` equal to the earlier one should still trigger the effect.

For the search and filters, `TextChangeHandler` should send `SearchClick` with the text for kind 27 and `ReloadClick` for kind 28. `ProcurementScreen` should read `ItemsScreenState.nameFilter`, and its selections should go through `OptionSelectedHandler` with flags 0 and 1 kept as they are. The comment on the `b7.e_2.o` call needs updating to the new state type. The card itself changes elsewhere, to show the date and a "favorite" icon followed by the count.

The test should pin down several things. The first card shows "05.05.2026". The like count is read as the text right after the "favorite" icon, allowing an optional spacer between them, and goes 3, 4, 3 across two clicks. The filter and search steps still narrow the list to "Статья 5". Finally, in a loop run twice, opening "Статья 5" reaches the `developWithUsDetail?id={id}` route and shows "Кратко 5" after settling. "Назад" then lands on `developWithUs` and stays there, so the second open proves the replayed event was not taken again.